The theme's italic Roboto font family is now exposed under a lowerCamelCase name, in line with Kotlin property naming. The resources test still refers to the old capitalized name and no longer compiles. It needs updating so the typography font-loading check keeps running.

ResourcesTest imports `RobotoItalicFontFamily` from `restaurant.guru.ui.theme`. In `typographyFontsLoad` it resolves that family at `FontWeight.Medium` through `createFontFamilyResolver(context)` and asserts that the result is a `Typeface`. The theme declaration has probably been renamed to `robotoItalicFontFamily`, since a top-level `val` that isn't a `const` follows property casing. If so, the import in this test breaks the test source set. I could add a deprecated alias in the theme file with the old name, but that keeps the naming inconsistency around just for one test. Updating the reference is cleaner.

The fix is to change the import and the single call site to the new name. Nothing else in the test changes. The assertion still pins down what matters: the italic family resolves to a real `Typeface` under Robolectric. Other callers of the old name elsewhere in the project still need a check.